The onboarding test suite has no coverage for a prepaid line migrating to postpaid. A signed-in user can open manage SIM from the dashboard and tap the pre-to-post migration row. That should open the postpaid plan type screen for migration, and its Continue should lead on to the migration's next plan step. This flow can break unnoticed, so an end-to-end test should drive it from the dashboard and check that each screen is reached.

The test class already drives flows through helpers like `at`, `click`, `runUntil` and `currentFragment`, and there are dashboard helpers `signedInDashboard` and `pickMenuItem`. I add one test that starts from the signed-in dashboard and picks menu item 205, which I expect leads to the "manageSim" destination. I wait up to 20 for that, since getting there may involve loading. Then I reach into `ManageSimFragment.binding.itemList` for the rows.

I find the migration row by its localized title rather than by a fixed position. The title comes from `App.localization` under the key "myproduct.manage_plan.migrate_pre_to_post_button". Matching on the title keeps the test stable if row order changes, and `single` fails loudly if the row is missing or duplicated. The list fills in asynchronously, so I first wait for a non-zero item count. The row may sit off-screen with no view holder yet, so inside the `runUntil` I scroll to it until its holder exists. The click goes to the item view if that view has a listener. Otherwise it goes to the view's first child, because I'm not sure which view the adapter attaches the listener to.

After that the test asserts "planTypePostpaidForMigration". It lets things settle briefly, then clicks the fragment's `actionButton` and asserts "planTypePostpaidForMigration2". That pins the Continue path going on to the migration's own plan step rather than some other plan flow. No production code needs to change.